Board attachment file names that contain non-ASCII characters such as Korean, or reserved characters like spaces or ampersands, can come through garbled or cut short in the document conversion/viewer request when file-name encoding is turned off. File names should arrive intact whatever that setting is.

Today, when the file-name encoding option is enabled, the code adds an encode parameter and sends FILE_NAME URL-encoded as UTF-8 through httpConnection.addParameter. In the else branch, when the option is off, it sends the raw boardFileVO.getFileName(). The second routine has the same split. It builds serviceId by appending query-string pieces such as "&encode=". It starts file_name from the unencoded name and only sets the encode flag if fileNameEnc is "true". A raw name with spaces, '&', '=', '#' or multibyte characters then breaks the query string, or it gets decoded with the wrong charset on the far side.

I plan to always URL-encode the name as UTF-8 in both places. I am not touching the flag logic, so the encode parameter is still only sent when the option is on. I still need to check that the later code in the second routine, which runs when the option is on, does not encode file_name again and double-encode it. I also need to confirm that the receiving service decodes the name even when no encode flag is present. A test should cover a Korean name containing spaces and '&', with the option both on and off.